When a recharge dialog or a normal dialog is shown without a custom click listener, tapping its button should close that same dialog. At present it may close a different dialog instead, so a stale dialog can stay on screen.

In `DialogHelper`, each show method builds the dialog, stores it in the shared `currentDialog` field and shows it. When no listener is passed, the button calls `dismissRechargeDialog(v)` or `dismissNormalDialog(v)`. Those helpers probably act on `currentDialog` and not on the dialog the button belongs to. If a second dialog is shown before the first is closed, the field is overwritten. Tapping the first dialog's button then dismisses the newer dialog and leaves the older one open.

My fix is to copy `currentDialog` into a local, effectively final variable right after `show()`. The lambda then calls `dismiss()` on that exact instance. I could rewrite the helper methods to find the dialog from the view, but that is more work than binding the instance directly. The path where a listener is passed stays as it is. I still need to check whether the two helpers are used anywhere else before deciding to keep them. A test should show two dialogs in a row, click the first one's button, and check that only the first dialog closes.